The shared selection objects, such as PreferenceFields, are moving from a `fields` property to a `getFields()` accessor. The update-preference mutation still reads the old property, so it needs to follow. Every query and mutation should build its selections the same way, and the build must stay consistent.

Today `preferenceNameFields` in UpdatePreferenceMutation is a list of three selections in order. The first is a non-null `__typename`. The second is an inline fragment on `Preference` whose selections come from `PreferenceFields.fields`. The third is a non-null `name`, which sits outside the fragment because preferences are keyed by name. The KDoc above it also refers to `PreferenceFields.fields`. Once the selection objects expose their lists through `getFields()`, this read is stale. The likely reason is to build the lists on demand rather than hold them as eagerly initialised object state. I switch both the code and the comment so the doc stays accurate.

I call the accessor directly rather than keep a property alias. An alias would leave two ways to reach the same list, and the other builders are being moved to the accessor too. Examples are PersonChangesQuery and the create mutations for Discussion and Preference. Any remaining reader of a `.fields` property on a selection object still needs a look. A test should check that the built selection is still `__typename`, then the `Preference` fragment, then `name`. It should also check that the fragment's selections match what `PreferenceFields.getFields()` returns.